The 剧场 ranking list (CategoryListActivity, backed by VideoCenter/getIconVideoList) does not have its pull-up-to-load-more behaviour pinned down by the feed test. Pulling the list up should ask for the next page. When that page comes back empty, the items already on screen should stay, and the footer should say there is no more. Without a check, a break in paging goes unnoticed.

The feed test already opens the ranking list from the banner and checks that the first page is ordered hottest first (1001 before 2001). It stops there. Nothing drives the list's SmartRefreshLayout, so the loading of later pages goes unchecked. I will extend that same test rather than write a new one, because the activity is already set up and the first page is loaded. I fetch the layout by R.id.srl and call autoLoadMore(), which fires the load-more path the way a real pull would. This is better than calling the view model's paging method directly, because it also proves the layout is wired to the view model.

The stub server probably serves nothing for page 2, so the edge case is an empty follow-up page. I will wait until viewModel.hasMore becomes FALSE, since the fetch is asynchronous. Having asserted that autoLoadMore returns true, I then assert two things: getPage() is 2, and getObItems() still holds 5 items, so the empty response neither clears nor duplicates the list. I still need to check that getPage and hasMore are reachable from the test and that 5 matches the stub's first page. The file needs the SmartRefreshLayout import, and the class comment should mention paging.